When a user already has a stored login token, the splash screen refreshes their profile but never opens the main screen. Login, SMS-code login and registration also stop without landing anywhere. A logged-in start and a successful login should both end on the main activity showing the home page. The tests should require exactly that.

The start-flow test for a stored token only checks that the top activity becomes null or something other than SplashActivity. That is satisfied by the splash simply finishing with nothing behind it, which is probably what happens today. HomeFragmentTest works around the gap: it waits for top() to be null, starts GuidePageActivity by hand and injects a HomeFragment into android.R.id.content. The login tests wait only for getPubDataBean() to be non-null. So the missing navigation is masked everywhere rather than caught.

I'll make the app route to MainAutoActivity after the token refresh and after login or registration. The tests will then assert that top() is a MainAutoActivity instead of accepting any non-splash state. The username refresh check stays in place. HomeFragmentTest should take the existing HomeFragment from the host's fragments rather than adding its own. When it swaps in a new fragment, it should use R.id.ll_frameLayout. The SMS test should try a wrong code first, then the right one, and confirm the code is used up.